Custom jump or interceptor services that are set before the router's instance is first obtained get thrown away and replaced with the default ones. They should be kept, and defaults should be used only when nothing was set, so callers can plug in their own services early.

Right now `getInstance` creates the instance inside the double-checked synchronized block. Then, still inside the outer `instance == null` branch but outside the lock, it assigns fresh `JumpService` and `InterceptorService` objects without any condition. So any service assigned before the first call is overwritten, and the doc comment even states this. There is also a race. Two threads can both pass the outer check, and each then resets the services after the lock is released. The second reset can clobber a service set in between.

I'll put the default assignments inside the inner check, right after `new JumpRouter()`, and only fill in a service that is still null. That way defaults are applied once, under the lock, and a service set earlier is kept. Adding null guards at the current outer spot would not be enough, because that code still runs per racing thread outside the lock. I'll also fix the doc comment. I still need to look at how the setters for these static fields work and whether `instance` is volatile. Tests should check that a preset service survives the first `getInstance`, that defaults exist when nothing was set, and that later calls never reset them.